When the device is rotated, or the process is restored, while the SMS PIN challenge dialog is open, the app breaks. The system tries to recreate the dialog without the view model it was built with. Instead, the dialog should simply close. The user can then tap the element again and get the challenge afresh, rather than hitting a failure.

Right now DesafioWww6ClavePinSmsDialogFragment takes its view model as its only constructor parameter, so it has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. That recreation probably fails here. Even if it didn't, the view model, and the data and callback set through setCallback and setData, would be gone. Those live only in memory, so passing the view model through arguments isn't realistic. I'll add an empty primary constructor and keep a secondary one that takes the view model, so callers are unchanged. The field becomes lateinit.

In onViewCreated, if the view model isn't initialized, the dialog dismisses and returns. That happens before the saved countdown time is read and before loadData runs, so nothing touches the missing state. Only the view model is checked, because the other lateinit fields are probably set right after construction by the same caller. A test should open the SMS challenge, recreate the activity, and confirm the dialog is gone. Tapping the element again should then lead back into the challenge flow.